The order flow service interface declares its reactive return types through short, unclear names (af, ai, z) imported from the io.reactivex package, not the public RxJava 2 type names. Code written against the standard RxJava API cannot readily implement or call these methods, and readers cannot tell which stream type each method returns. The interface should state its contracts with the real RxJava types, as the related shopping cart, goods API and order facade interfaces now do. Method names, parameters, annotations and flag constants must stay as they are.

Right now IOrderFlowService imports io.reactivex.af, io.reactivex.ai and io.reactivex.z. It declares createTransformer as returning af<T, T>, most checks and refreshes (checkStock, checkOrder, checkOrderWithFlag, loadSnack, refreshOrder, handleError, toggleFlow, checkOrderCount and others) as returning ai<Boolean> or ai<Integer>, and checkGoodsList as returning z<Boolean>. These names are unclear. Anyone implementing the interface or chaining its results has to guess what they mean, and code that uses the normal RxJava vocabulary probably won't line up with them.

The meaning can be worked out from how the names are used. A transformer-producing method with two identical type parameters, created for reuse across streams, matches ObservableTransformer<T, T>. The single-valued Boolean and Integer results match Single. The z type already shows up in the sibling interfaces for multi-emission results like adjustOrder and cancelOrder, and those are moving to Observable. The same mapping is being applied in ShoppingCartOperations, GoodsApiService and OrderFacade: ai to Single, z to Observable, al to SingleObserver, q to Maybe, disposables.b to Disposable. I'll follow that mapping exactly so the interfaces agree with each other. That matters most for checkGoodsList, which appears in this service, in ShoppingCartOperations and in GoodsApiService, and should be Observable<Boolean> in all three. Java has no type aliases, and wrapping these types in project-specific adapters would only add another layer of names to decode. Using the library types directly is the only option that actually clears things up.

Several things must stay the same. handleError keeps its @Nullable marker, and io.reactivex.annotations.Nullable remains imported, so callers still have to null-check the Single before subscribing. toggleFlow and toggleFlowWithOptions stay @Deprecated. The FLAG_BIT constants, onVersionExpired, and every parameter list are unchanged. createTransformer keeps its generic <T> signature, so the ObservableTransformer has to be parameterized the same way.

Other code has to follow. Every class implementing IOrderFlowService needs its overrides retyped. Otherwise the compiler reports incompatible return types, since the parameter lists are unchanged and the methods still override. Call sites that store results in locals or fields of the old types need updating too. Anything that compiled only because of the short names probably needs a look, and that includes code feeding createTransformer into compose, which should now expect an Observable upstream.

A test should pin the types down at compile level. An implementation, or a mock, of IOrderFlowService should return Single<Boolean> from checkOrder and refreshOrder, Single<Integer> from checkOrderCount, and Observable<Boolean> from checkGoodsList. Something like Observable.just(1).compose(service.createTransformer(true)) should compile and pass values through. A further case should confirm that handleError may return null and that the caller's guard still handles it.